The test method names carry short codes such as w1, w2_w3, g1 or w8_w11 in front of their descriptions. These codes are cryptic and get in the way of reading them. Test names should just describe the behaviour they check, and where test order matters it should still hold.

In StartScreenTest and the other tests, each name starts with tags like a_w1_ or b_w2_w3_, and in single-test classes a bare w5_ or w7_. I can't tell from the code what these tags mean, and a reader gains nothing from them. The rest of each name already says what the test checks. I'll drop only the code segments and keep the leading letters a_, b_, c_ and so on. Those letters probably set the run order by name in StartScreenTest and GameFlowTest, where later tests build on the phone state left by earlier ones. Because the letters stay first, the order stays the same. In classes with only one test, such as AdClickTest or NoNetworkTest, the whole prefix can go, since there is nothing to order.

The renames don't touch any test bodies. What I still need to check is whether anything refers to these methods by name, such as a build filter, a suite or a document. If so, it has to be updated the same way. The same applies to the other test classes that aren't covered above. As a check, the suites should run in the same order and pass as before.